The humidifier and air-filter screens have a few guard rules with no test behind them. When the humidifier is off, tapping the timer or the mist-level area should show the "open machine first" toast and change nothing. When the A8 air filter is in sleep mode, tapping the light switch should show the sleep/no-light toast and leave the light off. These guards need a regression test so they cannot break unnoticed.

The humidifier test class already opens devices from the device list using seeded data points. It drives the main activities and checks the info screen, but nothing checks what the controls do when the device state should block them. I want one test that covers both guards. First I open the humidifier with dp 1 false, which is probably power off, and dp 105 false. Then I tap rl_humidifier_timer and ll_degree_area. Each tap should raise pc_open_machine_first, and dp 105 should still be FALSE afterwards. Second I open an A8 air filter with dp 4 set to "sleep" and dp 8 false. Tapping crad_light_switch should show pc_airfiler_sleep_no_light, and dp 8 should stay FALSE.

For the toast checks I reuse MainActivityTest.assertShown rather than writing a new helper. Both humidifier taps expect the same message, so I call ShadowToast.reset() between them. Otherwise the second check could pass on the toast left over from the first tap. I use two accounts so the two devices don't clash. I should still look at how assertShown reads toasts, probably the latest one, to confirm the reset is needed and enough. The dp checks matter as much as the toasts, because a blocked tap that still sent a command would be a silent failure.